The rice-center page opened from the match guess screen gets a malformed address. Its query string starts with two question marks, so the page may not see the `hdapp`, user name and user id parameters. This happens from the main "get rice" entry and from both rice links inside the bet popup, and all three should open a correct address. Also, in the bet popup, the control that fills the amount field with the balance can insert an out-of-date balance. It should always use the balance the popup currently shows.

There are three places where the rice-center address is built: the logged-in "get rice" click, the popup's `get_rice` view, and the `moneyRice` click. Each one appends "hdrice/center.html?" and then a literal that begins with "?hdapp=hd", so the result contains "??". With that doubled mark, the first key is probably read as "?hdapp" or the parameter is dropped, depending on the server. The fix is to remove the leading "?" from the literal in all three places. I am keeping the "?" after "center.html" so the string concatenation still reads naturally and the three copies stay identical. The alternative of merging them into one shared URL builder is nicer, but it goes beyond this bug. The parameters after it, including the duplicated username/userName keys, stay as they are.

The second problem is in `createBetPopup`. The popup and its views are built once and reused, and the doc comment says every listener is rebound so it captures the current identifyId, option and rice. The handler that writes the balance into `amountInput` uses the `rice` parameter. The balance shown in `moneyRice` is the real source of truth, and `rice` can be stale: a listener bound earlier may still hold an older value, or the displayed balance may have changed after the popup opened. Reading `moneyRice.getText().toString().trim()` at click time always matches what the user sees. So I will change that handler and update the doc comment so it no longer lists rice among the captured values. `rice` stays a parameter because it is still the balance text.

For edge cases, the displayed text may contain surrounding whitespace, which is why I trim it. It could also be empty or non-numeric. The comment says the text watcher then enforces the 1000 minimum, and I should check that the watcher copes with an empty string rather than throwing.

Tests should check three things. The URL from each of the three entry points should contain exactly one "?" followed by "hdapp=hd". After the balance shown in `moneyRice` changes and the popup is reopened, the fill-balance action should put that newly displayed value into `amountInput`, not the earlier one. With a balance below 1000, the watcher should still apply its minimum.